Our utility class has only one way to read a string set from SharedPreferences, and its name suggests it is only for geolocation data. The new push work (Huawei tokens, pulled notification payloads, the notification centre) needs more. It has to add single values to a stored set, persist a map of string sets and read it back, store boolean flags, and turn JSON arrays, JSON objects and lists into plain Java collections and back. Without shared helpers, each caller would repeat the same fragile SharedPreferences and JSON handling.

Right now `Utils` exposes `getGeoLocationsFromSharedPrefs`, which returns `getStringSet(key, null)`. Nothing in that body is tied to geolocations. It is a plain string-set getter with a misleading name. I'm renaming it to `getStringSetFromSharedPrefs` so the push code can use it without pretending to read geofences. That means every caller of the old name has to move to the new one. Those are probably in the geofencing code, and they still need a look so nothing keeps calling a method that no longer exists.

For appending a value to a stored set, the trap is that Android forbids mutating the set that `getStringSet` returns. Editing it in place and writing it back can silently fail to persist. So `addStringValueInSetFromSharedPrefs` copies the stored set into a new `HashSet`, or starts an empty one when the key is absent, then adds the value and stores the copy through the existing `setStringSetInSharedPrefs`.

SharedPreferences cannot hold a map of sets directly. I could spread the entries over one key per map key, but then I'd need to track which keys exist and clean up stale ones. Serialising the whole map as one JSON object of arrays under a single string key is simpler. It also uses `org.json`, which the class already imports, so I only add `JSONArray`. In `getHashMap`, an absent or empty value yields an empty map rather than null, so callers never null-check. A `JSONException` is logged, and whatever was parsed before the failure is returned. In practice a corrupt value usually fails at the outer parse and gives an empty map. The small converters go alongside these: JSON array to a set of strings, JSON object to a string map, and list to `JSONArray`. The list converter deliberately returns null for a null list, so a caller using `putOpt` drops the key instead of sending an empty array.

For booleans, the getter defaults to false, so an unset flag reads as "not yet done". The setter uses `commit` rather than the `apply` used by the string setter above it. These flags are likely written from background work that can be torn down right after. I'd rather the write be on disk before the call returns than risk losing it.

Tests should check the following:
- Adding to an absent key creates a one-element set.
- Adding to an existing key keeps the old values and does not mutate the set previously returned.
- A map with several keys round-trips through `saveHashMap` and `getHashMap` unchanged.
- An unset key and a non-JSON string both give an empty map.
- The boolean getter returns false before anything is set and the stored value after.
- `getJSONArrayFromList(null)` returns null.
- Existing geolocation callers behave the same under the renamed getter.